Several listener classes in the Notes screen, and elsewhere in the app, have misleading or generic names. One called "refresh" actually handles the pattern row, and a generic "checked" listener actually handles the don't-track checkbox. They should be renamed after the control they serve, so the code is easier to follow and maintain.

In Notes, the click handler on the R.id.pattern TextView is a NotesRefreshClickListener. That name suggests a refresh action, but the handler belongs to the pattern row. The dont checkbox, which toggles whether packageName is in Main.dontTrackMap, gets a NoteCheckedListener, which says nothing about what it toggles. I am renaming the classes themselves to NotesPatternsClickListener and NotesDontTrackListener rather than adding comments at the call sites, so the purpose shows wherever they are used. The same cleanup applies to Settings, PattEdit and Extended, where names like First/Second/Third or Reset-used-for-paste are equally unclear. Behaviour does not change.

Each class's constructor has to be renamed together with every reference, or the build breaks. The checkbox keeps its order: setChecked runs before the listener is attached, so the initial value still does not trigger it. No new tests are needed beyond a compile and a quick manual tap on the pattern row and the don't-track checkbox to confirm the same handlers fire.